The home screen's continue-reading box no longer matches the current parameters of the shared continue-reading card, so it does not build. It needs to pass the card's current arguments while keeping the home behaviour: item, bookmark, history and close taps, a fixed title height, and progress beside the thumbnail.

Today `ContinueReadingBox` calls `ContinueReadingCard` with `items`, `onLoadMoreClick`, `collapsedShape = RectangleShape`, `titleMinHeightLines` and `initialVisibleItemCount = 3`. The card now takes `model`, `onAudioClick` and `titleMinLines`, and the shape and initial-count parameters are gone. The list row calling `ContinueReadingItem` and the `ContinueReadingBox` call in `HomeFeedContent` are hit by the same kind of renames, so I update every call site together. I could keep the old names alive with a compatibility overload, but that would leave two APIs to maintain for a purely internal component.

I map `model` straight across, keep `HP_TITLE_LINES` under `titleMinLines`, and pass a no-op to `onAudioClick` because home has no use for it. Once the shape and initial count are no longer passed, the card's own defaults apply. I still need to check that home still starts with three items and still looks right without `RectangleShape`. The comment about three items and an ignored load-more tap probably needs a look afterwards. A test or preview should pin down how many items show first, the title minimum lines, and that the bookmark, history and close callbacks still fire.